Across the Robolectric tests, reading the text a view displays takes a long cast-and-getText chain, and each test class writes its own copies of helpers such as SettingsTest's private `shown`. Assertions on displayed text should be short and read the same way in every test class.

In StartTest, checking the login hint casts `main.findViewById(R.id.tv_phone)` to TextView and calls `getText().toString()`. That is the only reason the class imports `android.widget.TextView`. LbsTest, UpdateTest, HomeTest and AboutActivity's check in SettingsTest repeat the same pattern, sometimes with a Button cast, which also extends TextView. SettingsTest already has a private `shown(SettinngsActivity, int)`, but it only works for that activity type.

I am probably moving a general `shown` into the shared JobTest base, with one overload for an activity plus an id and one for a plain view. That way StartTest can call `shown(main, R.id.tv_phone)` and drop the TextView import. This assertion must keep comparing against `text(R.string.click_to_login)` exactly as before, and the tab-switch checks stay as they are. I should still confirm how the base helper treats a null or non-TextView view, so a wrong id fails clearly instead of hiding the mistake.